On the default package label, packages sent by truck overflow the special-tag area. A BBS tag is prepended for them, just as for big-size packages, but they are still allowed the full number of other tags. Truck packages should get the same reduced tag allowance so the label stays within its slots.

Right now `maxTag` is 3 when `pkg.isBigsize` is true and 4 otherwise. The comment says big-size packages lose a slot because BBS is prepended for them later on. Truck transport probably also leads to a BBS prepend, but the cap ignores `pkg.isTransportByTruck`. A truck package that isn't big-size can therefore keep four tags and then have BBS added on top, which is one more than the label has room for. I still need to check the code further down and confirm that the prepend really fires for truck packages.

The smallest fix is to widen the condition to `isBigsize || isTransportByTruck` and update the comment to match. A package that is both big-size and truck should get 3, not 2, because BBS is prepended only once. I should confirm that the later logic doesn't prepend it twice. Tests should check the cap for four cases: a truck-only package, a big-size-only package, a package that is both, and a package that is neither.